When the ranking screen gets a successful API response whose data is malformed, the pages never leave their loading state. One example is a missing "week", "month" or "year" array. The parse error is only logged and nothing is shown to the user. An unsuccessful response already puts the pages into their error state. A malformed payload should do the same, both on the first load and on the later load path, so users know the request failed.

In RankActivity, both the initial load callback and the second load callback parse the JSON inside a try block. On the first path, all three arrays are parsed before any fragment is touched, so a JSONException skips every update. The catch block then only prints the stack trace. The fragments are left as they were, which probably means a spinner that never resolves. The else branch for an unsuccessful API response already loops over fragments and calls showErrorState(0) on each RankFragment. So the error UI exists; the catch path just never reaches it.

The fix is to run that same loop in both catch blocks. It walks fragments, checks that each one is a RankFragment and isVisible(), and calls showErrorState(0). Using code 0 keeps a malformed payload treated like an unsuccessful response, not a network failure. I'll also extend the comment on the first path so it says the pages now show the error state. I could pull the loop into a helper, but the file already repeats it inline, so I'll stay consistent. A test should feed a successful response that is missing "month" and check that the visible rank fragments show the error state and that none of them get partial data.